Tests that need the server to be unreachable each repeat the same steps by hand: set the API URL property to a closed loopback port, then refresh ApiDefine and RetrofitManager. The shared test helper should provide this so every test simulates an outage the same way.

Right now TestServer.start() starts the StubServer once and sets jallerex.api.url to its baseUrl(). It then calls ApiDefine.BaseUrl() and RetrofitManager.getInstance().baseUrl(), so a Retrofit built earlier picks up the new address. AppTest and DynamicsTest each copy that repointing sequence, using a port taken from a throwaway ServerSocket(0). That is why those files import ServerSocket, ApiDefine and RetrofitManager. If the refresh steps ever change, every copy has to change with them.

I'll move the property-set and refresh calls into a private point(url) inside TestServer. start() will call it with the stub's address. A new @JvmStatic unreachable() will call it with a loopback port that is already closed when the socket is released. Going back to a working server is just start() again, because started is reused. After that the two tests can drop their copies and the now-unused imports. The existing error-view and load-more failure tests should cover it. They still have to fail while unreachable and recover once start() is called again.